In the auto-silent settings dialog, entering a minute value of 60 or more shows the "less than 60" toast. Even so, the auto-silent switch state still gets saved, so auto-silent can end up enabled with invalid minutes. This out-of-range input should be refused the same way a wrong before/after order already is: the dialog stays open and nothing is stored or scheduled.

In the save click listener, when afterValue is greater than beforeValue but either value is 60 or more, the code shows the text_less_than_60 toast. It then falls out of the if/else and reaches SettingsPreferences.setAutoSilent(this, silent.isChecked). The order check already returns early, and its comment says only that rejection skips the write. So the under-60 branch is a gap: the enabled flag is saved even though the minutes were refused. I'll return from the listener right after that toast, matching the order rejection, rather than moving the setAutoSilent call into the else branch. Moving it would also change the unchecked-dismiss path, which needs that write. The comment above setAutoSilent must say that both rejections now skip it.

In the existing test, I'll loop over two refusal cases. One is before 10, after 5, expecting text_before_time_silent. The other is before 5, after 60, expecting text_less_than_60, which exercises the >= 60 boundary on the after field. Each case should assert the right toast, that the latest dialog is still showing, that getAutoSilent is false, and that no alarms are scheduled.